G-sensor detail frames from the watch are dropped on the read path today. Only the G-sensor summary is recognised, so detail frames that are not exactly 20 bytes never get parsed. Apps need the detail data to be read and delivered just like the summary.

In MrdRead.read, each non-null frame gets a fresh HandlerChain that holds only the G-sensor summary handler. A frame is parsed only if that chain handles it or if it is exactly 20 bytes long; everything else is dropped. Detail frames are probably longer than 20 bytes and no handler claims them, so they fall into the drop branch. The fix is to register a detail handler next to the summary handler in that same chain. Loosening the 20-byte rule is the other option the code suggests, but it would let arbitrary frames reach the parser, so I am not taking it.

Order in the chain matters. The summary handler must not claim detail frames, and that still needs a look. The chain is also rebuilt for every frame, so if detail data spans several frames, the detail handler probably cannot keep state across them. A test should check three things: a detail frame is now parsed, summary frames behave as before, and other frames that are not 20 bytes are still dropped.